Building the transition message in TrackComponentTransitionAction reads awkwardly. The message id uses a fully qualified IdGenerator call split across two lines, and library, application and device info are fetched through Java-style getter calls on the info builder. I want this tidied into idiomatic Kotlin with no change to what gets sent.

Right now the message builder sets the id with a fully qualified io.heap.core.common.util.IdGenerator.randomID() that wraps onto a second line. It fills baseLibrary, application and device by calling getBaseLibraryInfo(), getApplicationInfo() and getDeviceInfo() on heapApi.infoBuilder. That is noise next to the plain assignments around it. I'll import IdGenerator alongside the other util imports and put the id on one line. I'll switch the info fetches to Kotlin property syntax: baseLibraryInfo, applicationInfo, deviceInfo.

Property access compiles down to the same getter calls, so it should not alter behaviour. That holds only if InfoBuilder really exposes these as getters, and I should confirm that. StateManager gets the same treatment for applicationInfo, so the call sites stay consistent. Nothing functional moves: envId, userId, time and the sourceLibrary handling stay as they are. Existing tests on the built message's base library, application, device and non-empty id should pass unchanged.